The edit fragments hardcode the literal 2 as the number of decimal places allowed in quantity, price and discount inputs. The value is scattered across several fragments. It should come from one shared, named definition so the precision reads clearly and stays consistent everywhere.

In AddPriceProEditFragment, initListener attaches a MoneyTextWatcher to etNum and to etPrice, and each one is given a bare 2 as its decimal-digit limit. The same magic number shows up in DiscountCateEditFragment for etZkbl. In PriceDateProEditFragment it is passed to the GoodsEditTextWatcher instances and to MoneyUtils.removeAmtLastZero. Nothing about behaviour is wrong. The problem is that the meaning of 2 is implicit, and a future change to the precision would mean hunting down every literal.

I'll use a named constant, DIGITS_TWO, in the existing Constants class and replace the literal at these call sites, importing Constants where it is not already imported. I'm keeping the name tied to the value rather than to one field, because it serves quantity, price and percentage alike. The value must stay 2, so that input filtering and trailing-zero removal behave exactly as they do now. A test should confirm that typing a third decimal into etNum or etPrice is still rejected. Other fragments probably still use the raw literal and need a look.